On the queue screens, the sign-in (签到) action and the action that hides the navigation detail fail whenever no server address has been saved yet. They build their request URL from an empty base and produce a bare path that cannot be sent. Both actions should fall back to the queue service's default address so they still work before an address is configured.

Today both checkInDetailBlock and hiddenNavBlock in QueueViewMoudel build their endpoint by reading define.URL from MMKV.defaultMMKV() with an empty-string fallback. They then append define.QUEUE_SIGN_IN or define.QUEUE_DETAIL_HIDDEN and the stored USER_ID. On a fresh install, or in a test that never stores a URL, the result is only a relative path, and RxHttp.postJson cannot send it. The fix is to give getString a real default base address for the queue service in both places. That way the request resolves even when nothing is stored.

I could move the base address into a shared constant or an RxHttp-wide base URL, and that would probably be cleaner. But it would touch every other request builder, and I have not yet checked what fallback those use. So I keep the change local to these two functions and leave the rest for a later look. One edge case stays: if an empty string has actually been saved under define.URL, getString returns that and not the default. USER_ID also still falls back to an empty string. A test should drive the sign-in and hide actions with no URL stored and assert that the POST reaches the queue paths, with the map's fields in the JSON body.